The editor's undo and redo commands reach page state through misleading members: the page's element list is called "symbolChars", a general "selection" object covers unrelated jobs, and page redraws go through either "renderer" or "touchHandler". The names should say what each object does, so the edit actions are clear and consistent without changing how move, group and batch undo behave.

Today the move command switches mode, selects the node through `editor.selection.select`, and goes on only if at least one offset is non-zero and `selection.element` is non-null. It then translates by the negated offsets, marks `symbolChars` dirty and flips the sign of dx and dy, so the next call reverses the move. Text boxes call `editor.invalidate()`, while everything else calls `renderer.refresh()`. The sibling actions redraw through `touchHandler.refreshBitmap()` instead, so the same page redraw goes by two names. `symbolChars` is really the document's element list, and `selection` mixes text-box selection with draw-mode pausing.

I am renaming these consistently across every edit action rather than adding aliases, because aliases would leave two names for one thing. Here that means the text-box manager's select, selected and translateSelected, `document.markDirty()`, and `pageView.refreshBitmap()`. The rest of the logic stays the same. That includes zeroing dx and dy when nothing is selected, and the separate invalidate path for `TextBox2`. A test should check that running the command twice returns the node to its first position. It should also check that a node that cannot be selected leaves the offsets at zero, so later calls do nothing.